Logging across the app goes through a helper class whose package and method names are unclear: `com.lidroid.xutils.e.d` with methods `a`, `b` and `c`. Nobody reading a call site can tell what level a message is logged at, and the code depends on a class nobody can easily find or reason about. Every logging call, including all of those in the message list adapter, should go through xUtils' readable `LogUtils` API instead, at the same level as today. Message text and surrounding behaviour must stay exactly as they are. The goal is logs that are easy to read and maintain.

In `MessageAdapter`, every diagnostic line calls `com.lidroid.xutils.e.d` by its fully qualified name. It logs message ids and statuses for `TextMessage` and `ReturnMessage`, pending image-view list sizes, `playbackPlayer.isPlaying()`, card URLs before `openUrl`, the selected reply string, progress updates in the upload and download handlers, and the `RemoteException` message in the catch block. The methods are `c`, `a` and `b`, and the names say nothing about severity. The same helper is imported as `d` in `AddFriendManager`, `BaseApplication` and `ChatConnection`, and called fully qualified in `MCRPStudentService` and `UpgradeManager`, so this is a project-wide concern, not a local one.

To move these calls to `com.lidroid.xutils.util.LogUtils` I need a fixed mapping from the unclear methods to real levels, and I infer it from how each one is used. `c` carries routine trace messages such as "onCreate", status values and progress, so it becomes `LogUtils.i`. `a` with a single string carries noisier debugging output, such as "list=" sizes, "loadImage=====" and "reLogin-------------------", so it becomes `LogUtils.d`. `b` appears almost only in exception handlers and for the forced-offline notice, so it becomes `LogUtils.e`. The two-argument form `a(message, throwable)` in `ChatConnection` and `UpgradeManager` is the one case that breaks the pattern. It reports a caught exception, so it maps to `LogUtils.e(message, throwable)`, not to `d`, and the throwable stays attached.

I apply this mapping literally and do not reconsider each call's level. Picking new levels case by case would mix a readability change with a change in behaviour, and it would make it harder to check that nothing was lost. If some levels turn out to be wrong, that is a separate decision. Message strings and their concatenations stay byte-for-byte identical, including the Chinese text such as "已经回复".

In `MessageAdapter` I keep the fully qualified style rather than adding an import. Every call site is already written that way, so swapping the qualified name in place keeps the edit small and avoids touching the import block. In files that import `d`, I replace the import with `LogUtils` and rename each call. There the change has to be complete. A leftover `d.` reference would fail to compile once the import is gone, and the compiler will catch that.

A few spots need extra care. Several calls span two lines with the argument continued on the next line, as in the "msg.msgId=" and "player.isPlaying()=" logs, and only the method reference may change. A few sit inside deeply nested anonymous listeners and `run()` bodies in the progress handlers, and they must stay in the same position relative to `setProgress` and `setVisibility`. The `e.printStackTrace()` calls next to the error logs stay as they are. Other files beyond these still need a look, and a project-wide search for `xutils.e.d` should come back empty before I finish.

There is little runtime logic to test, so verification is mostly structural. The build must compile against `LogUtils`, and no reference to the old helper may remain anywhere. A focused check should confirm that each former `c` call now logs at info, each single-argument `a` at debug, and each `b` and two-argument `a` at error, with the throwable still passed through. Message text must be unchanged. Running the chat screen should produce the same log lines as before, now tagged at readable levels.